When Flickr photo lists are fetched page by page (a user's public photos, the second per-user photo listing, and an album's photos), a page that fails to load does not end the fetching. The loop skips that page and goes on requesting the next one. If the service is unreachable or returns an unexpected response, this can keep sending requests with no end. A page that cannot be read, or that lacks the expected photos or photoset element, should end the paging. The photos gathered so far should still be handed over.

Today each of the three paging loops only ever sets is_complete to true in one place: inside the parsed response, when the "pages" attribute is at or below the page just requested. Every other outcome leaves is_complete false. That covers a request that throws, a response with no photos or photoset element, and probably an unparsable document. Then ++page moves on. The comment next to setPhotosData says so outright: a failed page "does not stop later pages". If the loop is driven by !is_complete, as it probably is, a persistent failure means requesting page after page indefinitely. That is the bug to fix.

I could add a break or an is_complete = true in each catch block and each null branch. But there are several failure paths per method, and it is easy to miss one. It is simpler to invert the default. I set is_complete to true at the top of each iteration, before the try. Only a successfully parsed page overwrites it, using is_complete = Integer.parseInt(pages) <= page. Any path that never reaches that assignment ends the loop. If parseInt itself throws on an empty or odd attribute, is_complete is already true. Whether that exception is caught here still needs a look. The photos already collected are kept, because setPhotosData runs after the loop as before.

The stop rule for good pages stays the same. With pages="3" the loop requests 1, 2 and 3, and pages="0" stops after the first request. In the album method, owner, primary photo and total count are still read only on the final page. I just reuse the freshly computed is_complete as the condition guarding that block instead of setting it inside it. The comments at the two setPhotosData call sites need rewording so they no longer claim failed pages let paging continue. The second listing's comment should mention both stop rules.

A test should stub the HTTP layer. A failure on page 2 of a three-page result should stop after page 2 and keep page 1's photos. A response missing the photos or photoset element should stop immediately. The pages="3" and pages="0" cases should still request exactly 3 pages and 1 page. For albums, a successful final page should still set the owner and primary photo.